After a student books a vehicle time slot through the mall flow and then opens 我的计划 → 已约, the booked plan's 评价 page should show the coach's department and the rating items, just as seeded plans do. Right now this path from a fresh booking through to rating is not checked end to end. Tomorrow's seeded plan also needs to open 评价 with its department, and the rating hub should count every unrated training. Students must be able to rate plans they booked themselves, with the correct department shown.

The mall test books slot 10:00-12:00 for vehicle 京A12345学. It then checks that a second attempt is rejected with "该车辆此时段不可预约" and that exactly one vehicleBookings row exists. It stops there. Nothing follows the booking into the student's plan list to confirm it can be rated. Opening 评价 on a plan depends on the plan carrying enough data to resolve its coach's department. A freshly booked plan is the most likely to be missing that, so I want to extend the test through that path.

In the same test, after the booking, I switch the plans activity to the dated tab (student_plan_rb_dated). I call onRefresh on the StudentDatedPlanFragment, which I expect at index 1 of the fragment list, and wait for the replies. To make sure the list view builds a row for every plan, I measure the decor view at 1080×4000 and lay it out. I find the view with text "10:00-12:00" and walk up its parents until the next parent is the ListView, which gives me the row. I click its item_student_date_plan_btn_eva and follow into ReviewDetailActivity. There I assert that branch_name matches "部门: 教练.组" rather than an exact string, since I'm not pinning which group the booked coach belongs to. I also wait for "是否准时:" to show, so the rating items must load as well.

The school tests move with this. The seeded plan D9003 for tomorrow must also open 评价 with "部门: 教练一组". With it, the rating hub now counts three unrated trainings instead of two, and ReviewListActivity receives countStu 3.